When a BLE scan is started again before the previous scan period ends, the earlier scheduled auto-stop still fires and ends the new scan too early. Starting a scan should give it its full scan period, no matter how many scans came before it.

Right now the start path in TelroToBLEScanner posts a fresh lambda, { stopScan() }, to mainHandler with postDelayed(scanPeriod) every time a scan starts. Each lambda is a new object, so I have no handle to cancel it. If a caller stops and restarts, or just restarts, within scanPeriod, the old delayed stop is still queued. It calls stopScan() partway through the new scan, and every extra start adds one more queued stop.

I'll keep a single stopScanRunnable as a field. Before posting, I'll call mainHandler.removeCallbacks(stopScanRunnable) so that only one pending stop exists, timed from the latest start. I'd rather reuse one runnable than use a token or a cancel flag, because removeCallbacks matches on that exact instance. stopScan() itself should probably also remove the callback when the user stops by hand, but that still needs a look. A test should start a scan, start again partway through, and check that the scan is still running past the first deadline and stops once, scanPeriod after the second start.